The splash screen's config-ready observer uses interface and method names that are unclear and do not match the androidx lifecycle API the rest of the splash code is moving to. Once config loads, it should also start fetching the intro audio, instead of running its current generic repository load.

Right now ConfigReadyObserver implements an unclearly named interface `o` and overrides `a(Object)`. On a SUCCESS `Resource`, it sets `outer.activity.isInitialized`, which SplashWaitTask polls, and then calls `settings.langRepository.load()`. The other splash-side observers and activities are switching to `androidx.lifecycle.Observer` and `onChanged`, so this class should implement the same interface and override `onChanged`. That keeps it usable wherever those code paths now call `observe(...)`. The class stays raw-typed with an unused `T`, which is harmless.

The behaviour change is the follow-up call: after config succeeds, it asks `langRepository` to download the intro audio instead of doing a general load. I need to check that the repository exposes that method. I also need to check whether anything still depends on the old load happening here. The class comment still says "loads languages", so it needs a look too. Non-SUCCESS statuses, including a null status, should still do nothing. A test should push a SUCCESS resource and assert that `isInitialized` becomes true and the intro-audio download runs exactly once. Pushing other statuses should touch neither.